The study card list sets its shared flags (the giving checkbox state and the checkable mode) through a LiveData method called `j`, whose meaning is unclear. These updates should use the standard public LiveData API so the code is readable, maintainable and consistent with the other screens.

Today this fragment updates two flags. When the list model is not deleted, it sets `getGivingCheckBox()` on the activity-scoped `TicketsViewModel`: false when the list is empty or the tab index is not 0, and true otherwise. In the resume path it clears `getPayViewModel().getCheckable()` before recounting card statuses and reloading page 1. Both updates go through `j(...)`. That name tells a reader nothing, and it is unclear which public setter it corresponds to. I am moving every LiveData update across the project to `postValue`, including spots that now call `setValue`, and this file should follow the same convention.

`postValue` delivers on the main thread a little later and can merge quick successive writes. So observers of `givingCheckBox` and `checkable` see the new value after the current frame, not in the middle of the call. That seems harmless here, because `findCountCardStatus` and `findCardByPage` are probably asynchronous anyway. The branch conditions stay as they are. A test should check that, after resume, `checkable` is observed as false. It should also check that `givingCheckBox` is true only for a non-deleted, non-empty list on tab 0.